The request classes in tv.master.jce.YaoGuo, including UpdateMUserExtInfoReq, talk to the JCE runtime through single-letter names: imports of b, c, d and e from com.duowan.taf.jce, and calls like e.a, _os.c and _is.b. These are unreadable, and they only work against a runtime that exposes those names. We want these classes to compile against the readable JCE API instead: JceOutputStream, JceInputStream, JceDisplayer and JceUtil. Field numbers and wire behaviour must stay exactly as they are, so existing peers can still decode what these classes send.

Right now UpdateMUserExtInfoReq imports b, c, d and e from com.duowan.taf.jce. writeTo takes a d and writes each non-null field with a number. tId goes through _os.a at 0, and the four strings go through _os.c at 1 to 4. readFrom takes a c and reads tId with _is.b(cache_tId, 0, false) and each string with _is.a(n, false). display builds a b and calls a for each field. equals chains e.a across tId and the strings in declaration order. Nothing here can be read without knowing what each letter stands for.

The letters line up with the named JCE API. d is the output stream and c the input stream. b is the displayer and e the equality helper. So I swap the four imports for JceDisplayer, JceInputStream, JceOutputStream and JceUtil. writeTo and readFrom change parameter types, and every call takes its descriptive name. Both _os.a for the struct and _os.c for strings become overloads of write, picked by argument type. I keep the (Object) casts in the equals calls, so the same JceUtil.equals overload is chosen as before rather than one for a narrower type. I do the same mechanical swap in the sibling request classes: QueryUIDByPhoneReq, GetOnlineSubscribeRoomListByUserReq, ValidateCaptchaTokenReq, QueryGameListReq, UpdateMUserNickReq and others. Some of these use fully qualified names, and there I change the qualified names rather than add imports. I could leave some classes on the letter names, but a mixed codebase would still depend on both sets of names being present.

Overload resolution is the part to watch. In the other direction, _is.read(cache_tId, 0, false) must resolve to the JceStruct-reading overload, and its result is still cast to UserId. _is.readString must return String, as _is.a did. Tags 0 to 4 and the required=false flags stay as they are. The null guards in writeTo stay, so null fields are still left out, and the comment about keeping numbers in step with readFrom stays true.

Beyond the classes I edit, I still need to check that the JceStruct base class declares writeTo and readFrom with the JceOutputStream and JceInputStream types. Otherwise these methods stop overriding and just become overloads. I also need to find any other callers that still pass the single-letter stream types. I should probably grep the package for remaining imports of com.duowan.taf.jce.[a-e].

For tests, I'd round-trip an UpdateMUserExtInfoReq with every field set and with some fields null. Write it with JceOutputStream, read it back with JceInputStream, and assert equals holds and null fields come back null. I'd also pin the serialized bytes of a known instance against a fixture captured before the change, so any tag or type drift shows up. Finally, a display smoke test should confirm all five field names appear.